The zoom controls in the video view use a callback type on the device command class called IntCallback2. It is an empty alias that only extends the real zoom callback, ZoomCameraCallback, and adds nothing. The name says nothing about its purpose and suggests a generic integer callback, so anyone reading the zoom handlers has to look it up to learn what it does. I want every zoom caller to use the descriptive zoom callback type directly and the meaningless alias gone. Zoom behaviour, including the no-permission toast on a reply of 8, must stay exactly as it is.

Today every zoom handler in VideoUtils builds an anonymous DeviceCommands.IntCallback2 and passes it to controller.zoomCameraWithTime. That covers the normal zoom in/out click, long press and release, and the fine-zoom variants. Each handler overrides onZoomCamera(String uuid, int ptz) and shows the no-permission toast when ptz is 8. IntCallback2 is declared as an empty interface that extends ZoomCameraCallback. zoomCameraWithTime already takes a ZoomCameraCallback, so the subtype adds nothing. It exists only as a second, opaque name for the same contract.

The problem is readability and upkeep rather than behaviour. "IntCallback2" hides the fact that this is the zoom reply. It also invites someone to reuse it for unrelated integer callbacks, which would tie them to onZoomCamera by accident. Keeping the alias also means two names stay alive for one thing. I want to remove the alias and have callers name ZoomCameraCallback directly.

I could keep IntCallback2 and mark it deprecated, or rename it to something clearer. Neither helps: the interface it extends already has the right name and the right single method. A deprecated alias would linger in the code and keep the confusion. So I'll switch every anonymous class to new DeviceCommands.ZoomCameraCallback() and delete the IntCallback2 declaration from DeviceCommands. The method name and signature stay the same, so each override body carries over unchanged. The screenID calculation, the zoom codes (0/1 with 200 for a click, 2/3 with 0 for a long press, 4 with 0 for a release) and the ptz == 8 check are all left alone.

VideoUtils is not the only caller. VideoActivity's fine-zoom handlers also create IntCallback2 instances through zoomControl.zoomCameraWithTime, so they need the same swap in this change, or deleting the interface will break the build. Beyond those two classes, I still need a project-wide search for IntCallback2 before deleting it. Possible remaining users include other activities, fragments, tests, and anything that checks instanceof IntCallback2 or declares a field or parameter of that type. Any of those would fail to compile, or would silently change meaning if I missed them. If the library is consumed outside this project, removing a public nested interface is a source-breaking change, and that probably needs checking too.

There are few edge cases because the runtime path is unchanged. zoomCameraWithTime dispatches through ZoomCameraCallback either way, and the anonymous objects only change their declared supertype. One thing to confirm is that nothing downcasts a callback to IntCallback2 or overloads a method on both types. If something did, the call site would resolve to a different overload once the alias is gone. I don't expect that, but the search will settle it.

For tests, the compile is the main guard. The useful behavioural check is that each zoom handler still sends the same device command code and time value, and still shows the no-permission toast only when the callback reports 8. A test with a fake controller that captures the passed ZoomCameraCallback, invokes onZoomCamera with 8 and then with some other value, and asserts the toast appears only for 8, would cover both VideoUtils and VideoActivity.